The playback-speed label, the trailing-icon lambdas of the search and text fields, and the action cards on this screen still point at old helper signatures. Speed formatting, the state-capturing lambda and the action card's click type have been reorganised elsewhere, so this screen no longer lines up with them and probably stops the build. This screen needs to work with the updated helpers while looking and behaving exactly as before: the same speed text (1.25 still shown as 1.25), the same trailing icons tied to the same state, and the same card clicks.

This screen builds the speed label by prefixing a Persian caption to forceRefresh.formatSpeed applied to the state's value. The value is cast to Number and narrowed with floatValue. In three places it wraps a ScreenContentLambda around the raw state, with modes 4, 11 and 15, inside g50.W. In the action-card row it passes the remembered StateUpdater to CircularBrowser.ActionCard as a yx0. Elsewhere these pieces now have new homes and types. Speed formatting is used from EducationAudioScreens, as the audio player body does with its other helpers. ScreenContentLambda is built from a MutableState, as StateLambda does for modes 13 and 14. ActionCard takes a ValueProducer, which is what its restarter stores. The old call sites here probably no longer resolve or type-check.

The fix is to retarget each call site with as little change as possible. I call EducationAudioScreens.formatSpeed with the same float argument, so the label text and the Number-to-float path stay the same. The comment above it about Double 1.25 becoming 1.25f and a null value throwing still holds. For the lambdas, the local state is probably typed loosely here. Elsewhere a plain state is cast to it1 for ScreenContent, so the value already there is presumably something ScreenContentLambda won't accept directly. I cast it to MutableState at each of the three sites rather than retyping the shared local. Retyping would ripple through other uses in this large method that I don't want to touch. For the card, I change the cast on onClick from yx0 to ValueProducer. The remembered value is still a StateUpdater, so I need to check that StateUpdater implements ValueProducer, or the cast fails at runtime.

The edge cases are the casts. If the state at modes 4, 11 or 15 isn't really a MutableState at runtime, the cast throws where it didn't before. I should confirm that each of those states comes from the same mutable-state factory. The speed formatting must return the same string for the same float as forceRefresh did; otherwise the label changes silently.

A test should render this screen with a speed of 1.25 and check that the label reads the caption followed by the same formatted speed as before. It should tap an action card and check that the StateUpdater's effect lands on the state. It should also open each field that has a trailing icon and check that the icon shows and works without a ClassCastException.